Integrators need a way to point the SDK at their channel's own API server through the manifest's meta-data, under the key SpkApiBaseUrl. Today nothing reads that value. When the key is absent, the SDK should fall back to a default placeholder host so it still starts.

MetaDataController in com.valvidex.sdk.controllers already exposes manifest-driven settings, such as whether the AliYun phone-auth secret key is present. It has nothing for the server base URL. I want one static accessor that callers, probably the networking setup, can use to get the channel server address. I'll mark it @JvmStatic like its sibling so Java code can call it too. It takes a Context rather than an Activity because the request setup may only have an application context. For the same reason I'm importing Context next to the existing Activity import.

I'll read the value through MetaDataUtils.loadMetaData with the named key and defaultValue arguments, matching the signature the other callers are moving to. Because the default is a String, a non-string meta-data value is converted with toString, and a missing key gives the placeholder. One edge case remains: an empty string value comes back as empty and is not replaced by the default, unlike the ifBlank handling in ChannelIdUtils. The tests should cover three cases: a missing key returns the default, a set key returns its value, and the accessor works with a plain Context.